Messages queued for a user can be lost or corrupted when deliveries, fetches and the expiry cleanup run at the same time on different threads. Each message delivered before a fetch should reach the user exactly once, and cleanup should only ever drop expired messages.

Right now `deliver` gets or creates the user's `ArrayDeque` with `computeIfAbsent` and then calls `add` on it after the map has already returned it. That `add` happens outside any per-key atomic step. Meanwhile `removeExpiredPendingMessages` walks `pending.values()` and calls `removeIf` on the same deques. `ArrayDeque` is not thread-safe, so a concurrent add and removeIf on one queue can corrupt it. Also, if a fetch takes the user's entry out of the map between `computeIfAbsent` and `add`, the message lands in a deque nobody will read again. I still need to check how the fetch method takes the entry, but it is probably a map removal.

I could switch to a concurrent deque or lock on each queue. But the orphaned-queue race comes from the map entry and the queue mutation not happening together. So I'll do the mutation inside `compute` in `deliver`, and inside `computeIfPresent` per key during cleanup. That way each change to a queue is tied to its mapping. This relies on `pending` being a map whose compute methods are atomic per key, probably a `ConcurrentHashMap`, and I should confirm that. If a key disappears between iterating `keySet()` and `computeIfPresent`, nothing happens, which is fine. Tests should run many concurrent delivers against fetches and assert every message arrives exactly once. They should also run cleanup alongside delivers and check that no unexpired message is dropped.